The location success callback in LocationHolder uses cryptic local names like o_l, l and c, which make the city-lookup code hard to read and review. Rename them to descriptive names, in step with the lambda parameter cleanup elsewhere, with no change in behaviour.

Inside the getLastLocation success listener, the callback takes an Object named o_l and casts it to a Location named l. If it is non-null, it builds a CityLoader named c from activity.radioApi and the cityLoaderArgument string, attaches a CityListener, and calls loadCity with the latitude and longitude as strings. The logic is fine; the single-letter and underscore names are the problem, since "l" is easy to misread as "1" and "c" says nothing. I'm renaming them to result, location and cityLoader. The other view classes are moving view1 to v in their lambdas in the same way.

This is a pure rename of locals and a parameter. The null check, the cast and the call order all stay the same, and the existing comment about getLastLocation returning null still applies. I'm not switching to a typed listener or a lambda here, because that would go beyond a naming cleanup. I'll check that no remaining reference to the old names is left in the anonymous classes. There is no new behaviour for a test to pin down; compiling and existing behaviour are enough.